Property-building code such as the animation blocks and the child list builder describes its properties through the fluent annotation object, but many of the calls it makes do not exist there yet. These include group and section names, internal/transient/no-recompute markers, slider and completion info, label, target and reference providers, dependent-property lists, and toggle/activator/guard switches. So that code does not build. The annotation object should accept all of these calls and return itself for chaining. Callers also need to read back the expression info they gave it, and to pass a general condition where a disabled condition is expected.

Today PropAnnotations has a limited fluent surface. setExpressionInfo only forwards its argument to set and keeps nothing, so nobody can ask afterwards what the expression refers to. setDisabledCondition only takes a PropAnnotationInfo.DisabledCondition, whose test is isDisabled. The callers being reworked alongside this use a much wider vocabulary of annotation calls. The animation blocks now work against PropCheck and ChoiceOptions, and the child list builder returns a CompositeProperty. Until PropAnnotations answers those calls, the callers cannot compile.

Most of the missing calls map onto building blocks the class already has. Callback-like objects go through set: label and row providers, ContextInfo, DefaultString, CompletionFilter, SliderInfo, and the new ReferenceResolver, SelectionProvider and TargetProvider interfaces. Yes/no markers go through flag with a name, for example "internal", "transient", "noRecompute", "blockProp" and "autoUpdated". Single strings such as group, section, title, unit property and action id go through text. A few calls are plain aliases: locked calls lock, fill calls fillWidth, group calls setGroup, dependsOn calls setDependProps, and both setSlider and setSliderInfo pass to set. Reusing set, flag and text keeps all the storage in one place. I want to avoid adding a field for each annotation.

Two kinds of data do not fit that model. String arrays (dependProps, tags, propertyOrder) go into a map of name lists. The three boolean switches (toggle, activator, guard) each pair a property, a BooleanProp and an off value, so they go into a map of object triples. Nothing reads these maps back yet. That still needs a follow-up before anything can act on them. setWidgetSize stores the enum's name and passes null through when it gets null.

For expression info, I store the object in a field and still pass it to set. getExpressionInfo returns that field. setInfo does the same for a general info object. getInfo prefers the object given to setInfo and otherwise falls back to the expression info, so callers that only ever set expression info still get something useful back.

The condition overload needs care. PropAnnotationInfo.Condition is becoming an interface in which evaluate, isMet and isActive default to one another. An implementation must override at least one of them, or any call goes round the cycle with no end. Because no method is left abstract, Condition is no longer a functional interface. A lambda passed to setDisabledCondition therefore still resolves to the DisabledCondition version, which keeps the overload clear. The new overload wraps the condition as a DisabledCondition through condition::isMet. It does not take a snapshot, so the disabled state follows the condition every time it is asked. The same isMet path is what SliderInfo.isInactive uses, which keeps the two consistent.

A test should pin down several things. getExpressionInfo returns exactly what was passed. getInfo returns the setInfo object when there is one and the expression info when there is not. A Condition that overrides only evaluate gives the right answer through the disabled-condition wrapper, and the answer changes when the underlying state changes. Every new setter returns the same PropAnnotations instance. Beyond that, the real check is that the animation blocks and the child list builder compile and annotate their properties as before.